The medications and diseases list adapters are near-identical copies of the same BaseAdapter code: count, item lookup, position-based ids, and inflating the shared medical history row layout. Only the way each fills the name and details lines differs. I want that shared row logic to live in one place, so a fix or a new medical history list doesn't mean editing several copies.

Today MedicationsAdapter extends BaseAdapter directly. It keeps a public context and a public mutable `medications` list, returns the list size and items, and uses the position as the item id. In getView it reuses or inflates mediquo_item_medical_history and sets the name and posology on R.id.name and R.id.details. DiseasesAdapter repeats all of this. Its only difference is that it hides the details view when `disease.details` is empty. So the duplication is everything except the binding. I'll move count, getItem, position ids and view inflation into a generic abstract base class over the item type. Each subclass then overrides a single bind(item, name, details) hook. A composition or callback approach is also possible, but the adapters are already BaseAdapter subclasses, so a shared superclass is the least disruptive.

Callers probably add to `medications` directly, so that public field must stay and must be the same list the base class reads. That means the adapter needs a private constructor that hands one ArrayList to both super and the field. Making the field final stops a reassignment from detaching it, though callers that assign it still need a look. There is a recycling hazard: DiseasesAdapter sets details visibility both ways, while medications never touch visibility. Those views don't hide details today, so nothing breaks. A test should check that the count, items and row texts track the public list after it changes.